The submit action here builds its own dedicated callback class just to hold the function and the four state holders. Submit handling should go through the shared dispatch lambda that other call sites probably already use, so this one-off callback type can be dropped.

Right now, inside ValueSupplier, the submit path reads title, body and images from their state holders. It then constructs a SubmitCallback from the function and the four holders in the order statusState, titleState, bodyState, imagesState. SubmitTask gets the plain values. SubmitCallback appears to be a single-purpose wrapper, and the shared DispatchLambda can probably play the same role when given a selector. So I am switching to DispatchLambda with argument order function, titleState, bodyState, imagesState, statusState and selector 2. I prefer reusing the shared type over keeping a parallel class. The risk is ordering: statusState moves from first to last, and a wrong order would silently swap holders.

I still need to confirm in DispatchLambda that case 2 really does what SubmitCallback did, including how status is updated. I also need to check whether anything else references SubmitCallback before it can go. I will update the comment to name the new class. A test should check that a submit updates statusState and that the callback sees the live title, body and images holders, not the snapshot values.